Several world-data classes read their saved NBT lists using a bare magic number for the tag type when loading charges, sites, veins, tasks and operations. Readers have to know or guess that 10 means compound, and one class even carries a comment to explain it. The type should be stated by name so the load code reads clearly and the classes stay consistent.

In the spirit gathering charge data's load method, `func_150295_c("Charges", 10)` fetches the list of charge entries. The 10 is the compound tag type, but nothing here says so. Elsewhere, `SpiritVeinWorldData` needs a comment ("10 is the compound tag type") just to explain the same literal. The behaviour is correct. The problem is readability and the risk that someone mistypes the number later, which would make the list come back empty and silently drop persisted charges.

I could add a private constant in each class, but Forge already provides `Constants.NBT.TAG_COMPOUND` with this meaning. Using it everywhere avoids duplicate definitions. So I import `net.minecraftforge.common.util.Constants` and use it in this class and the sibling data classes: exploration sites, spirit veins, and both the task and operation lists in terrain tasks. The value is unchanged, so the `MAXIMUM_CHARGED_ARRAYS` cap and the existing save format behave exactly as before. A round-trip test that saves charges and reloads them, checking that the expiries come back intact, is enough to confirm it.